The data binding mapper does not know about two layouts, `jx3` and `nbs`. So data binding cannot produce binding objects for them. The `jx3` layout should bind through `LocationItemBinding`. The `nbs` layout should bind through the home-screen `PanelLayoutBinding`. Until they are registered, screens that inflate these layouts through data binding cannot use them. Both layouts should be handled the same way as every other registered layout. That means resolving the layout id to its binding, rejecting a view whose tag does not match, and mapping each layout's tag string back to its layout resource.

The mapper keeps three parallel registrations for each layout. The first is `layoutTags`, a `SparseIntArray` from an `R.layout` id to a private int constant. The second is a switch in the binder lookup. It checks the view's tag string, such as "layout/uhp_0", and either constructs the concrete binding class or throws an `IllegalArgumentException` naming the layout and the tag it received. The third is the `sKeys` map from tag string back to layout id. `jx3` and `nbs` appear in none of these, so a lookup for them probably finds no constant and returns no binding. That is the gap I need to close.

I'll follow the existing pattern exactly rather than invent a separate lookup path. Every other layout goes through this one table, and the generated binding classes rely on this contract. I'm adding `LAYOUT_JX3` and `LAYOUT_NBS` with the values 1433 and 1434, right after `LAYOUT_UHP` at 1432. They only need to be distinct from the other case labels, and `LAYOUT_RKB` is 52, so they don't clash. I'm putting each new entry next to the `uhp` one in all three places so the sections stay aligned. The `new SparseIntArray(57)` argument is just an initial capacity, so I'll leave it alone, since the array grows as needed.

The tag strings have to match exactly: "layout/jx3_0" and "layout/nbs_0". Any other tag has to fall through to the same style of error message the other cases use, so a mis-tagged view fails loudly instead of being bound as the wrong type. Outside this mapper, I still need to check a few things. `app.databinding4.generated.LocationItemBinding` and `app.core.widget.home.screen.databinding.PanelLayoutBinding` must exist with a constructor taking a binding component and a view. The `jx3` and `nbs` layout resources must exist and be set up as data-binding layouts that carry those tags.

A test should check several things. Inflating each layout through data binding should return an instance of the expected binding class. A view carrying the wrong tag should raise the `IllegalArgumentException` with "The tag for jx3 is invalid" or "The tag for nbs is invalid". Looking up the layout id for "layout/jx3_0" and "layout/nbs_0" should return `R.layout.jx3` and `R.layout.nbs`. The existing `uhp` and `rkb` mappings should still resolve as before.